Robolectric tests that launch activities leave them running after the test finishes. Stale activities, with their pending work and server calls, leak into later tests. That makes results depend on test order and can break tests that run next to each other. Every activity a test starts should be opened through a shared path and torn down reliably after each test, before the test server stops.

The print profile rules test currently builds PrintProfileCreateActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. Its tearDown only calls TestServer.stop(). The activity and its fragments can still be alive when the server goes away, and probably when the next test starts, which is a likely source of order-dependent failures. PrintProfileJobsTest has the same tearDown shape. I want a shared helper pair: open(...) creates the activity and records the controller, and closeAll() destroys everything recorded. That is better than adding ad-hoc destroy calls in each test, which are easy to forget and get skipped when an assertion throws. tearDown runs even on failure, and closeAll comes before TestServer.stop() so activities shut down while the server still answers.

The direct Robolectric import goes away, since open takes over construction. The test method gains throws Exception, probably because open can throw.

Every other test that builds activities should move to the helper too. In StoryRulesTest, the bea profile check moves to the start of the test, probably so that its failed-fetch path runs on its own rather than after the viewer flow. A test should confirm that after closeAll, no activity opened through open is still un-destroyed.